The message classes in the network messages package extend `com.prirevik.net.client.Message2`, and their `readFields` overrides take a `Message2` parameter. The base is now meant to be `com.prirevik.net.client.Message`. Until these classes point at it, their `extends` clauses and overrides do not line up with the intended base.

RequestEventGiftRecipientsMessage imports `Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. That override reads a single `eventID` when `in.available() != 0`, and otherwise leaves the current value. The problem is only the base-type name. The decoding logic is fine, so I change the import, the `extends` clause and the parameter type of `readFields` to `Message`, and nothing else. I am not adding an adapter or keeping a `Message2` alias. Because `readFields` carries `@Override`, the compiler will reject any class where the signature no longer matches the base. That makes stale references easy to find.

Other classes need the same edit: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups and probably more. Some write the name fully qualified, some import it, and each form needs the matching change. I should also grep the package for any leftover `Message2` references. A test should round-trip a message and check two things: that `eventID` keeps its value when the body is empty, and that it is read correctly when present.